Only the radio installation closing screen can trigger plan activation through AtivacaoDispatcher. The telephone and interconnection installation closing screens (FechInstTelefoneActivity and FechInstInterligActivity) are being moved onto the shared dispatchers, and they have no activation entry of their own. A technician closing either kind of installation has to be able to activate the customer's plan from that screen, with the right follow-up. The telephone screen should reload the order whether activation succeeds or fails. The interconnection screen should return to the card for the chosen closing type on success, and show the error message on failure.

AtivacaoDispatcher already has a general ativarPlano that takes the atendimento, the AtivarPlano repository data, the Etapas, a progress dialog and a Retorno<Void> callback. On top of it sits a screen-specific overload for FechInstRadioActivity. That overload uses the screen's dialog getter and a callback that reloads the screen. The other two installation screens are being reworked to call the same dispatchers, as the matching overloads going into SapDispatcher and SelecaoMaterialUtil suggest. They need an ativarPlano(tela, login) entry point that fits how they differ.

I'll add one overload per screen rather than a shared interface or a generic callback parameter. That keeps to the pattern the radio overload already uses, where each screen gets its own static method that reads what it needs through getters. Both new screens show their progress through getAlertaInicial(), so that dialog is shown first and then passed to the core method. For the telephone screen I copy the radio behaviour. Both sucesso and falha call recarregarAtendimento with the current order's code, because the screen warns while the contract is still pending and reloading brings that state up to date. For the interconnection screen, success calls selecionarTipoFechamento with getDadosFechamento().getPosicaoTipoFechamento(), so the right next card appears. Failure calls Functions.alertInfor on getDrawer() with the message. That needs imports for both activities and for Functions.

Each of these getters and methods has to exist and be reachable from this package on both activities. That still needs checking, as does how the core method treats the dialog it receives. Probably it dismisses it. The login parameter goes unused, as in the radio overload, but it keeps the signatures the same. A test should check that the telephone screen reloads in both outcomes, and that the interconnection screen reselects the stored closing-type position on success and shows the alert with the exact message on failure.